In UploadPictureFragment, toasts go through cryptic single-letter ToastUtils calls, v to show and l to dismiss. Nobody can tell what they do. These calls should read as the library's real, descriptive toast API so the behaviour is obvious. This matches the cleanup of other utility calls across the app.

In this fragment, ToastUtils is called as v(...) in two places. One is when recognition returns no results. The other is inside toastThenCloseCurrentPage, before a one-second delay. After that delay, ToastUtils.l() dismisses the toast and the activity finishes. Nothing in the names says "show" or "cancel," so a reader has to guess. The same opaque names appear elsewhere in the project: ToastUtils.v, a logging class called s, a bar utility called e_2, and Glide and adapter methods with letter names. Those are being moved to their proper names at the same time.

I will use showShort for v and cancel for l. That keeps the short duration and the dismiss-before-finish order in toastThenCloseCurrentPage. I'm keeping the StringResolver.decode arguments as they are. The binding only works if ToastUtils really exposes showShort and cancel, so compiling is the main check. Any test should confirm that a toast still appears when the result list is empty, and that toastThenCloseCurrentPage shows the message, cancels it after one second, then finishes.